This file, which composes the favourite category row (image, title column, info icon and chevron), still declares its locals with three home-grown type names: ComposeScrollState for the row alignment, CompositionMap for the current composition local map, and ModifierCompanion.INSTANCE for the base modifier. Those names do not line up with the androidx Compose runtime and UI types the surrounding calls work with, so the file does not sit cleanly on the real Compose API. I want it to use the actual Compose types, consistent with the sibling files being updated the same way, with no change to what renders.

Today FavouriteCategoryItemKt builds its layouts by hand against the composer. In the row it reads RootChecks.rowAlignment into a ComposeScrollState local and passes it to RowPolicies.rowMeasurePolicy. In each layout node (row, image box, title column, info box, chevron box) it reads composerImpl.currentCompositionLocalMap() into a CompositionMap local. Wherever it needs a starting modifier it uses ModifierCompanion.INSTANCE, either directly, as in ModifierUtils.size(..., 60) for the 60-unit image, or through a local named modifierCompanion. None of those three names is an androidx.compose type, and I am not sure where they are defined.

The cause is simply that these declarations are written against those local names rather than the library. currentCompositionLocalMap() on the runtime composer returns androidx.compose.runtime.CompositionLocalMap, and the Compose base modifier is Modifier.Companion, the companion object of androidx.compose.ui.Modifier, which is itself a Modifier. So I will retype the composition-map locals as CompositionLocalMap, replace every ModifierCompanion.INSTANCE with Modifier.Companion and declare the modifierCompanion locals as plain Modifier, and declare the alignment local as androidx.compose.foundation.ScrollState. The other files moving in step use the same set of substitutions, so matching them keeps the code base uniform. I also need to import Composer and ComposerImpl from androidx.compose.runtime, since the file already works through composerImpl.

I am deliberately typing the modifier locals as Modifier and not as Modifier.Companion. Every consumer here (EatsComposablesKt.padding, ModifierUtils.size, the weight path, the test-tag modifiers) takes and returns a Modifier, and a wider local type means nothing downstream has to know about the companion. The alternative the code hints at, keeping a separate companion type with an INSTANCE field, is exactly what is being retired. For the alignment, ScrollState is an unusual name for something fed into a row measure policy. The field RootChecks.rowAlignment has to be declared with a type that fits this local, and in another file RootChecks.verticalCenter gets the same treatment. RootChecks probably needs a look so that its field types agree.

Edge cases are small but worth checking. The weight guard, which tests 1.0F > 0.0 against noWeight, stays as it is. It never throws because the weight is the constant 1.0, and retyping the modifier local does not touch it. The skip condition composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2) in the image composable is untouched too. In the info and chevron branches the modifier local is declared before the showInfo check, so both branches see the same Modifier.Companion value. Any helper that was overloaded on ModifierCompanion instead of Modifier would now resolve differently, so I should confirm that ModifierUtils and EatsComposablesKt take Modifier.

Beyond this file, the remaining users of ComposeScrollState, CompositionMap and ModifierCompanion across the project need the same treatment. Public signatures such as PromoInfoItem and TwoColumnText are being switched to take Modifier, and their callers must still compile. Once nothing references the old names, whether their declarations can go is a separate question I will look at afterwards.

A test should pin down that behaviour is unchanged. The favourite category row should still render the 60-unit image with rounded corners, the title column and the optional info icon and chevron. The test tags built from the prefix and position should come out the same. Clickability should still follow the enabled state. A compose UI test on the row in both enabled and disabled states, checking tags and node count, would catch any modifier wiring that this retyping disturbs.